Call summaries have no test for what happens when the engine reports a conversation error, such as "conversation expired", on a request that has no conversation attached. Such a request should be reported back to the caller as failed exactly once. It should not hang, be retried silently, or deliver several events. I want a test that pins this down, so that later changes to error handling cannot quietly leave callers waiting forever.

The `CallSummaryRequestHandler` wraps each request in an inner `MyListener`, built from a `RequestCallback`, a task and a third argument that is probably the conversation. On an error the listener decides what to report through the callback. Conversation errors are the tricky case. Code that handles them plausibly tries to recover or re-establish the conversation rather than simply failing. When there is no conversation to recover, the only sensible outcome is a single `Status.FAILED` result. I still need to check the exact branch in `onError` to confirm that this path exists and what it emits. Only the test is planned to change, so I expect current behaviour to already satisfy it.

I drive `MyListener.onError` directly instead of posting through `AIGCAgent`. That keeps the test independent of the real engine and any timing, and it lets me choose the exact error. I build an `ErrorInfo` with 0, "400", "102119101011" and "conversation expired", and pass null as the conversation. The task is a `CallMinutesTask` over the shared `TRANSCRIPT` with the "regular" style. The anonymous callback appends every `onEvent` result to the class's existing `finished` list and ignores `onRequestAccept`.

The test should pin two things. Exactly one event is delivered, so duplicate or missing callbacks are caught. That event has status `FAILED`, not success or busy. This needs imports for `CallMinutesTask`, `CallSummaryRequestHandler`, `Task` and `ErrorInfo`, and the handler is constructed with `RuntimeEnvironment.getApplication()`, consistent with the Robolectric setup the class probably already uses.